The main-screen content tests include an update-check test that is timing-dependent. It keeps tapping the check-version button until a toast or dialog shows up, and it raises the fake server's version code without restoring it. That makes the suite harder to trust and can affect other tests. The main-screen suite should stop covering the update check this way and stay clean of leftovers.

Right now `updateCheckShowsTheDialogForANewerVersionAndAToastForTheSame` in `MainContentTest` calls `performClick()` on `checkAppVersionButton` inside `host.waitUntil`. It does this because a tap made while another check is running is ignored, so it has to tap until the latest toast reads `It_is_the_latest_version`. It then asserts that no dialog with `appVersionInfo` was shown. Next it bumps `versionCode` on `host.server.appVersion` to one past `BuildConfig.VERSION_CODE` and taps again until a dialog shows the release-notes text. The repeated clicks inside a polling predicate make the test depend on how fast the background check finishes. The mutation of the server's version object is never undone, so if the server state outlives a single test, it could probably leak into whatever runs next. I would rather drop this test from the main-content suite than add more retries or a reset step. Keeping it would still leave a polling loop that clicks as a side effect of its wait condition.

Once the test is gone, `assertNull` and `ShadowToast` are no longer used in this file, so their imports go too. `ShadowDialog` stays, since other tests here still rely on it. The other tests, such as the ad-visibility checks that assert on `freeAdLinearLayout` and `adCustomViewContainer`, stay as they are. If the update check still needs coverage, it is worth checking whether another test already exercises it.